The delete-confirmation dialogs call the prompt library through single-letter methods such as `a(...)`, so nobody can tell the click callback, the focus flag or the warn-alert call apart. They should read with meaningful names that say what they do, and behave exactly as they do now.

Right now the favourite-classroom delete confirmation builds a `PromptDialog` with two `PromptButton`s. Each listener overrides `a(PromptButton)`, the yes button gets `a(true)`, and the dialog is shown with `a(message, cancel, yes)`. Three unrelated meanings share one opaque name, distinguished only by the class each belongs to, which makes the code hard to read and easy to misuse. I'm switching to the library's descriptive names: `onClick` for the listener callback, `setFocus` for the focus flag and `showWarnAlert` for the call that displays the dialog.

This is a rename, not a logic change. The cancel button still clears `dialog`, and yes still clears it before calling `presenter.deleteCollect(CollectID)`. I'm leaving `b(...)` and `a(Color)` alone here. The same rename has to land in every caller so the build holds together: the news and product collect fragments, the address, password and classroom-detail activities, the video fragment and the drug-box screen, where even the class names are cryptic. A test should check that tapping yes still calls `deleteCollect` once and that both buttons reset `dialog`.